The default platform startup flow is still written against the old configuration model and the old module extension interfaces, while the simple and simple-A/B flows already take the config3 root type. It needs to use the same config root, per-platform config, validity check and module-start helpers as the other flows, and to reach the Adjust, TransactionManager and AM4 initializers through the tracking API interfaces. This gives the app one consistent way to start its platform modules. Startup order and the A/B attribution behaviour must not change.

DefaultInitFlow still overrides initialize with a ConfigHolder. It checks the hasValidConfigs property and finds the matching per-platform PlatformsConfig through platformDistributionConfigs, using AppConfig.get().distributionConfig and AppConfig.get().premiumTier. It starts modules with initModulesWithConfig and initModuleWithConfig, and casts initializers to AdjustApi, TransactionManagerApi and AppMessages4Api from app.ext. SimpleInitFlow and SimpleABInitFlow already take a ConfigRoot, so this flow is the one left behind. The new AppDependencies.initialize will hand AppConfig.configHolder to whatever InitFlowFactory returns, which could be any of the three flows, so all of them have to accept the same type.

My plan is to move this flow onto the config3 model. The parameter becomes ConfigRoot, the check becomes isValid(), and the lookup goes through platforms, matching AppConfig.distribution and AppConfig.premiumConfiguration. The attribution listener holds a RemoteConfig instead of a PlatformsConfig. The old ldTrackId field is not carried over. SimpleABInitFlow already writes the attribution id into config.source, so I do the same here, and I keep it before Analytics is initialized from that config. The casts change to the app.tracking.api interfaces. Adjust becomes AttributionTracker, TransactionManager becomes LdTrackIdSink, and AM4 becomes AnalyticsIdentifiers. AM4 needs that interface for both setInterstitialApi and setLdTrackId.

The module-start helpers initModuleIfExistWithConfig, initModulesIfExistWithConfig and ConfigRoot.isValid currently sit in a general utility file next to the ActionHandler tracking helpers and isNightMode. I am moving them into a small file in app.session so every init flow imports them from one place. I prefer that to leaving them in the utility file or keeping a second copy of the old helpers for this one flow. In the simple flows I also switch the free-function calls that pass the config first over to the receiver form, config.initModulesIfExistWithConfig(...), so all three flows read alike.

There are behaviour differences to check. isValid() returns false when platforms is null or empty, when any platform has an empty configs list, or when any config lacks adjust. I still need to confirm this matches what hasValidConfigs enforced. Either way the flow keeps throwing "Platforms config not valid!" before any module starts. The new helpers skip a module whose moduleInitializer is null and emit the beforeInit and afterInit ticks around each start. I need to check what the old helpers did in the same case. If no config matches both distribution and premium configuration, nothing starts, as before. The custom A/B timer path and the subscription to AppConfig.eventBus.attribution, made before Houston starts, should stay as they are.

Other code also has to change. AppDependencies gains an initialize that fills AppContext.app and the AppConfig fields before loading the config and running the flow, because these helpers read AppContext.app and AppConfig.tickSubject. The other two flows need their imports updated, and SimpleABInitFlow its casts as well. Any remaining callers of the old helper names or of ConfigHolder probably need a look too.

Tests should pin down four things. An invalid root throws before any initializer runs. In non-A/B mode the modules start in order and Analytics starts at once. In A/B mode Analytics waits for attribution. On each attribution, source is set before Analytics starts, and then Adjust's trackLdTrackId, TransactionManager's setLdTrackId and AM4's setLdTrackId are all called with the id. A second emission should repeat that whole sequence.